The VPN config rows holder passes raw integer resource ids for its layouts, row icons and row labels, while its view lookups already go through named R references. The raw numbers say nothing about which layout, drawable or string is meant, and they can silently point at the wrong resource once the resource table shifts. All of these references should use the named R constants.

SheetVPNConfigRowsHolder inflates its root through ThemeSwitcher.inflate using a bare number, 2131492913. addRow inflates each row with another bare number, 2131492914. The constructor also calls addRow three times with raw drawable and string ids for the apps, DNS and protection rows. Its findViewById calls, for R.id.apps and R.id.accept, plus the icon and label lookups inside addRow, already use R constants. The file is therefore half symbolic and half numeric. Those numbers hold only as long as the generated resource table stays the same, and nobody reading the file can tell what they mean.

My plan is to replace each number with its named constant: R.layout.element_bpp_head for the root, R.layout.element_bpp_head_item for the row, and the matching R.drawable and R.string ids for each row. I want to keep one inline constant per call site and not add local fields or a lookup table, because that is how the sibling holders (HorizontalHolder, DownloadHolder, ThemeHolder, VpnAdapter) are being converted. The file already refers to R.id, so it probably has the R import it needs, but I still need to check. I also have to make sure these resource names exist and match what the old numbers resolved to, so the row order and appearance stay the same. A test should inflate the holder and confirm that rowContainer holds three rows whose labels are, in order, the apps, DNS and protection strings, each with the expected icon.